The tests open popups, such as the cart row's spec picker and the "more" menu with 分享/删除/取消/确定, but only check their text and clicks. A popup whose views draw nothing, like missing backgrounds or unresolved drawables, still passes. Each popup should be checked to render fully before a test interacts with it.

In MallJobsTest the cart spec popup is fetched with getLatestPopupWindow and then used right away. A word is found in its scroll_view and btn_submit is clicked. The "more" popup is checked only for the joined text of its shown TextViews. Neither check would fail if the popup's content view came up blank or with unpainted parts. That kind of fault comes from resources or theme attributes that don't resolve, and a user would see a broken dialog.

The Screens helper, which other files use too, already provides unpainted(View). It appears to return an empty string when everything paints, and otherwise some description of the offending views. Asserting equality with "" makes any failure message name the problem. For the spec popup I put the assertion right after getting it and before it is dismissed. For the menu I place it after the text check and before tv_cancel closes it. The same pattern goes into FinanceJobsTest and MineJobsTest, so every popup is checked the same way.